The screens that open the filter page each pass a bare integer "type" code, such as 1044738 from the saled product detail screen. FilterActivity then switches on those same unexplained numbers. Nobody can tell which screen a code belongs to, and a typo would silently show the wrong filter rows. The codes should be shared, named values that callers and the filter page both reference.

SaledProDetailActivity's filter click builds an Intent to FilterActivity and puts the extra "type" as the literal 1044738. FilterActivity reads that type and switches on it. 1044738 falls in the group alongside 65346–65349, 65351, 1044737, 1044739 and 1044740, and that group hides both itemStore and itemFrom. The only thing tying the sender to the receiver is a number typed twice in two files. Because the switch has no default for unknown types, a mismatch fails quietly and leaves every row visible.

The fix is to reference the named constant in Constant (SALE_PRO_DETAIL) here, and to switch on the same names in FilterActivity. That way both ends share one definition. The same treatment applies to the other callers: SaledCountActivity, CustomerSubscribActivity, MemberConsumActivity, RegistStatisticsActivity, ConsumeAmountDetailActivity and AchieveQueryActivity. An enum or a separate method per screen would be heavier and would change the int extra's contract, and named int constants keep the extra untouched. The constants must be compile-time values to be used as switch cases. Each one should equal its old literal so behaviour is unchanged. A test should pin SALE_PRO_DETAIL to 1044738 and confirm that the filter page still hides the store and source rows for it.